The WeChat official-account helper screen, and several other screens, depend on helpers with unclear short names from a third-party SDK package. One is used to check whether a config string (title, name, icon, image) is empty. Another shows the "复制成功" toast after the id is copied. Nobody can tell what these calls do without digging into that SDK, and the app is tied to its internals. The screen should behave exactly as it does now, but rely only on well-known, clearly named helpers the project controls or already uses.

In `WechatMpHelperActivity`, the config is parsed from the "config" intent extra with Gson. Each of `title`, `name`, `icon` and `image` is then guarded with `!w.a(...)` before it is set on a TextView or loaded through Glide. The copy click handler puts `config.id` on the clipboard and calls `n1.a(this, "复制成功")`. Both `w` and `n1` come from the bytedance commonsdk package, and neither name says what it does. Reading the call sites, `w.a` is probably a null-or-empty check, and `n1.a` probably shows a short toast.

I'll replace `w.a` with Guava's `Strings.isNullOrEmpty` and `n1.a` with `ToastUtils.showToast` from the app's own utils package, and do the same in the other activities and fragments. Guava's `ImmutableMap` is also replacing `q0.of` elsewhere, so it is a natural fit. I considered `TextUtils.isEmpty`, which the code base also uses, but I'm standardising on Guava so the matching `w.d` calls become `Strings.nullToEmpty` in the same style. I still need to confirm that `w.a` does not treat whitespace-only strings as empty, because `isNullOrEmpty` would not. I also need to check that `n1.a` and `n1.f` use the same toast duration, since both now map to `showToast`. `ToastUtils` has to exist in `com.obbevel.mygold.utils`. The `lf.v` import stays, and so does the duplicated title block, which I'm leaving alone.

A test should cover each config field being null, empty and non-empty. It should assert that views are only populated for non-empty values, and that a click copies `config.id` and shows "复制成功".